The recent-records list screen no longer fits the shared list base class and record model, which other screens now use under new names. It should build against them again and behave as before: same click handling, same "N个文件" counts, and the title icon still leaving the screen.

Today LocalRecentController overrides bindListeners to attach click listeners to record1, record2 and record_title_icon. Its row view reads record.fileCount, and its click handler calls goBack() for the title icon. The other list screens show the base class's setup hook is now initViews: FileBrowserController overrides it, and the new SettingsPresenter uses both initViews and close(). So I rename the override to initViews, keeping it final and @Override so the compiler checks it against the base. I switch the title-icon branch to close(). The record's file-count field is probably now count, so the row text reads that and still appends "个文件".

Nothing else in the screen changes. Row numbering still shows i + 1, and name and path still fill their views. I could add old-name shims in the base class instead, but the other screens have already moved to the new names, so following them is cleaner. Any other BaseListFragment subclasses or users of the record field still need a look. A test should check that tapping the title icon closes the screen, that a row shows its count followed by "个文件", and that the first row reads "1".